The theme card content in the theme settings screen cannot be used as a normal Compose content lambda. It declares itself through a suspend-style two-argument interface and passes modifiers and measure policies around under project-local type names. These names do not match what Compose and the Kotlin function interfaces expect, so the class does not line up with the callers that take a composable body. The card should keep drawing exactly as it does now: an icon, a spacer and a label, chosen by whether the theme is dark. It should simply be typed with the standard Compose and Kotlin types.

Right now ThemeCardContent builds a padded column. It takes a measure policy from ColumnLayoutHelper, materializes the modifier, and emits an icon, a spacer and a label, each picked by themeConfig.isDark(). The behaviour is fine. The types are the problem. The class implements SuspendFunction2, but its body is an ordinary composable invoked with a composer and an int, and nothing in it suspends. The locals are declared as Chainable and MeasurePolicy3, and the empty modifier is reached through Modifier.INSTANCE. I can't see what those names resolve to. What they do not match is the Compose Modifier, the Compose MeasurePolicy and Kotlin's Function2, and those are the types a composable content slot works with.

The fix is to state the real types. The class implements kotlin.jvm.functions.Function2. The padded and materialized modifiers become androidx.compose.ui.Modifier, the column policy becomes androidx.compose.ui.layout.MeasurePolicy, and the empty modifier comes from Modifier.Companion. Callers that hand this object to a content parameter will then type-check without casts. I also need the imports the body leans on: Unit for the return value, TextStyle for the label, ImageVector for the icon, and Intrinsics. The Updater helper used to set the modifier on the node probably lives in the project's app.core package rather than the Compose runtime, so I point the import there. I'll check that its set_impl_2 signature accepts a Modifier.

The other option the code suggests is to keep the local alias types and bridge them with adapters or casts at each call site. I'd rather not. That spreads the mismatch across every screen, and a cast only fails once the code runs. The same retyping is needed in the sibling lambdas: the season poster body, the grid-item lambda and the player scaffold content. There, QuadFunction, UnaryFunction and ComposableFunction3 map to Function4, Function1 and Function3, and AlignmentVertical maps to Alignment.Vertical. Doing them together keeps one vocabulary across the UI.

Edge cases are few but real. Modifier.Companion has to behave as the empty modifier, so the modifier values stay as they are: 8 padding on the column, 16 on the icon and 4 on the spacer. The trace calls, including the inner pair around the typography lookup, must stay balanced. The invoke method has to keep returning Unit, since a Function2 is expected to return a value. The tint constants stay opaque white for dark themes and opaque black for light.

For tests, I want the screen to compile against the real Compose types. A UI check should pin that a dark theme shows the dark icon, the theme_dark_theme description, a white tint and the theme_dark label. A light theme should show the light icon, the theme_light_theme description, a black tint and the theme_light label, with the card spacing unchanged.